On a study board's feed list, a feed that someone has liked but that has no comments yet shows its praise row right under it. When I comment on that feed from the row's action dialog, I want the new comment to appear in the list straight away, right under that feed's praise row and above the next feed. Nothing currently guarantees this for the board screen. This feed-plus-praise-but-no-comments layout is easy to break, and a misplaced or missing comment makes the conversation look lost. The board should behave the same way as the main timeline.

The board screen (`XiaoZhuFeedActivity`) flattens feeds, praise rows and comments into one adapter list, which `getListViewAdapter().getListData()` returns. With two peer posts on board 2, the later one liked by me, the list has three rows: the liked feed, its praise row, then the earlier feed. The risky case is the first comment on a feed that already has a praise row but no comment rows. The code that inserts the comment has to place it after the praise row and not straight after the feed or at the end. I'm not certain where that insertion logic lives for the board, so it still needs a look. The check itself goes in `FeedBoardJobsTest`.

I want this checked end to end through the UI, not by calling the adapter directly. The bug would come from how the row dialog, the input dialog and the list refresh fit together. The test taps the feed's row with `FeedPeer.tapRow` and adds `list.getHeaderViewsCount()` to the feed's index, because the board list has header views. It then clicks `timeline_operator_option_two` in the latest dialog, which opens the comment input. After idling, it finds the `DialogFragment` tagged "inputDialog", types the text into `timeline_edit_input`, and presses the footer button. That button's id is `timeline_footer_voice`; the name is odd for a send action, but it is the control the input uses to submit.

Before acting, I wait until the list has three rows and assert that the first shown feed is the liked one. That makes the row positions certain. Afterwards I wait for the list to reach four rows and assert that row 2 is a `FeedCommentEntity` with the typed text. Index 2 pins the comment between the praise row (index 1) and the next feed. The cast alone would fail loudly if something else landed there. Waiting on the size keeps the test from racing the backend round trip.

The timeline test class gets the same scenario, so both screens are held to the same expectation. That test waits for both feeds and a non-null praise row before acting. The new test needs `ShadowDialog`, `DialogFragment`, `Dialog`, `EditText`, `ListView` and `FeedCommentEntity` imported in this class.